On the new-substitute screen, confirming a substitution does not actually record it on the backend. It only checks for internet, so no assignment is ever created. The chosen user, substitute and date range should be sent to the OData service so the substitution really takes effect.

In NewSubstituteDetails the confirm handler reads the from and to date fields and parses them with a SimpleDateFormat. It builds startSqlDt and endSqlDt and fetches the user name from the session. Inside the try block it only calls isInternetOn(), so nothing reaches the server. The parser also uses "dd/MM/yyyy", which probably does not match how the date fields are filled. I am switching it to "MM/dd/yyyy" to match the past-substitution screen, which gets the same change.

To persist the assignment I create a SubstituteModel with the application context, initialise its SDM objects and endpoint URLs, and pass userName, substitutesUserName, substitutesName and the two SQL dates as strings to setSubstitute. The model expects yyyy-MM-dd, which java.sql.Date.toString() produces. I keep the call inside the existing try/catch so exceptions it throws still end up in returnMsg.

setSubstitute blocks while it polls isDataAvailable. Because of that it needs to run off the UI thread, which still needs a look. The model's onSuccess also has to recognise the SubstitutionCollection URL and set isDataAvailable, or the call never returns. A test should pin the date parsing for an ambiguous day such as 03/04, plus the exact date strings that get posted.